The view model's helper routines have names that are hard to read and maintain. Some are capitalised like types and say nothing about what they do. The recognizer teardown exists in several near-copies that differ only by a numeric or "Once" suffix. That makes it unclear whether the recognizer-removal paths really behave differently. It also makes future edits to teardown error-prone. I want each helper named after what it actually does. Every stop, cancel and session-stopped path should go through one shared removal routine. Adding a secret, refreshing the token and refreshing the time must behave exactly as they do today.

Today `MainViewModel` calls several extension helpers whose names don't match what they do. `OnAddSecret` looks like an event handler, but it builds a params map holding `transactionId` and runs it through `safeCall`. `TranscriptionActionAuthorize` refreshes the token and sets authorization under `mutex`. `TranscriptionActionRefreshTime` is called from the recognizing handler when `canRefreshTime` holds. Recognizer teardown is split across `TranscriptionActionRemoveRec`, `TranscriptionActionRemoveRec2`, `TranscriptionActionRemoveRec3` and `removeRecInstancesLockedOnce`. These are reached from the recognizing handler when `!isWorking`, from the canceled path after `isWorking = false`, and from the `sessionStopped` handlers of both `_speechReco` and `_translatorReco`.

I'm renaming the helpers to verb phrases that describe their effect, and routing every teardown call site to a single locked removal routine. I'm doing that rather than keeping numbered variants. Before merging them, I still need to check that the variants really do the same work. In particular, the "Once" suffix suggests a guard against running twice, and I must not drop that quietly. One session can reach teardown more than once: a stop during partials, then a cancel, then `sessionStopped`. So the shared routine has to tolerate repeated calls and a recognizer that is already null. It also has to serve the translator path as well as the speech path.

The helper definitions in their own files get renamed along with these call sites. Any other callers of the old names across the project still need a search. Tests should check three things. First, a stop during partials, a cancellation and a session stop each release the recognizer, and back-to-back calls don't throw. Second, adding a secret still sends exactly one `transactionId` entry. Third, the token is still refreshed before authorization is applied.